When the transaction database opens, its invalidation tracker is never started, because the open delegate is a separate class and cannot reach the protected initialization member on the database. As a result, observers of transaction tables never get change notifications. The tracker should start whenever the database opens.

TransactionDatabase_Impl builds its open delegate by passing itself to TransactionDatabaseOpenDelegate, and that delegate is a class of its own rather than an inner class. The work that starts the invalidation tracker on open goes through internalInitInvalidationTracker, which RoomDatabase declares as protected. The delegate therefore has no legal way to call it on the database it holds, so the tracker is probably never started and queries that watch tables never fire. I could turn the delegate into an inner class of the database, but that reshapes the generated delegate more than I want. Instead I give TransactionDatabase_Impl a companion function, marked @JvmStatic, that takes the database and the SQLiteConnection and forwards to the protected member. Code inside the subclass is allowed to make that call, and the delegate only has to call the companion function.

This needs an import of androidx.sqlite.SQLiteConnection. The delegate's on-open callback also has to call the companion function, and that callback probably lives in another file that I still need to check. A test should open the database, write a row to a table that an observer watches, and check that the observer is invalidated.